On the sign-in screen, the "forgot password" and "sign up" links do not carry over what the user has already entered. The next screen should open with the phone number typed on sign-in and keep the sign-in route's redirect, so that after the reset or the registration the user lands where they were headed. It should also return cleanly to sign-in instead of stacking screens.

Today SignInScreenContent takes navigateToForgotPassword and navigateToSignUp as the nav graph builds them and casts them straight to Q8.c_2 for SignInScreen. Those are two-argument references to functions of the form (NavController, AuthArgs, NavOptions). The screen, though, calls its link callbacks with a single value, the phone typed. So what arrives is not the AuthArgs and NavOptions the navigate functions expect. Nothing puts the typed phone into AuthArgs, nothing carries the route's redirect, and nothing sets pop-up-to options. The mismatch probably breaks the links outright, or at best opens the target without the phone or redirect. The nav graph's wrappers are also changing type to NavRouteLambda, so that cast needs another look anyway.

Rather than change the screen's signature, I'll wrap each callback here. The content already reads the route's AuthArgs, so it can bind them. I'll build a MultiLambda around each navigate function with the args, using kinds 27 and 28, and adapt it with Q8.c_2.of. When invoked with the typed phone, each builds new AuthArgs from that phone and the existing redirect, and navigates with options that pop up to sign-in. This mirrors how ScreenContent wraps sign-up's callbacks with ActionDispatcher. MultiLambda needs those two kinds handled. A null or empty typed phone should still navigate. A test should check that tapping each link opens the right route with the typed phone and the original redirect, and that back returns to sign-in without a duplicate entry.